The high-score tests drive the MIDlet unrealistically. They call command listeners directly on the test thread instead of the display's event thread. They also read the current screen before the display has applied pending changes. Alerts get matched and dismissed immediately. This makes alert handling flaky and lets races through that a real phone would never produce. The tests should behave like a player at the soft keys: wait for an alert, read it, dismiss it, then check what comes next.

Right now each alert check in HighScoreTest repeats the same three steps. It waits until Phone.current is an Alert, casts it to read getString, and calls Phone.press with Alert.DISMISS_COMMAND. Phone.press invokes the listener's commandAction synchronously on the JUnit thread. Phone.current returns Display.getCurrent without waiting for queued setCurrent calls to settle. So a press can race with the MIDlet's own event-thread work, and a screen check can see a stale screen. The alert steps are also duplicated across tests, and the new SMS profile tests need them too.

I'll make Phone.current flush the display queue with callSerially and a latch before reading. Phone.press will then run the listener on the event thread and rethrow any RuntimeException. On top of that I'll add a dismissAlert helper that waits for the alert, pauses briefly, presses dismiss, and returns the text. Then the tests can simply assert on what it returns. I'm not faking these pieces with longer sleeps, because sleeps would only hide the race. current now throws InterruptedException, so lambdas and onTitle must declare it. Phone.start should also wait until the worker thread has finished.

In the upload-failure test, the explicit wait, sleep and cast stay. That test checks that the "Upload failed." alert remains after 500 ms without being dismissed, and I'll label that assertion to say so. Only the final dismissal moves to the helper. The short-nickname case gets a message saying it is refused. The tests should still pin the exact alert texts and the TextBox or list that follows each dismissal.